The item price in ApplyFreeActivity is held in a local named `pic`. It sits right after picture-thumbnail code, so it reads like an image variable. Across the activities, misleading or meaningless local names (`pic`, `arg0`, `str`) make the code hard to follow. Give them names that say what they hold, without changing behaviour.

In the list binding of ApplyFreeActivity, the item's price comes from `item.getItem().getPrice()` into a double called `pic`. It is then formatted to two decimals and shown after "￥" in the `price` TextView. Just above it, the code loads `picThumUrl` into `iconImg`. A reader can easily take `pic` for something to do with that image. The name is the only problem here; the formatting and display are correct.

I'm calling it `itemPrice`. Plain `price` is taken by the TextView in the same scope. Reusing it would either not compile or shadow the view and break `price.setText`. This is a pure rename within one block, so behaviour is identical and nothing outside the method refers to it. The same cleanup runs through the other activities, such as `arg0` becoming `page` in BigImgViewPager. No new test is needed beyond confirming the build and that the price still renders as before.